Two problems with the profile picture on the personal home screen. If I open the camera and then cancel, the screen still acts as if a new photo was taken: the next save tries to upload a picture that was never captured, or it drops the picture I had already chosen. Cancelling should leave my earlier choice alone. Also, the image upload uses a fixed placeholder operator name and password written into the code. These should come from runtime configuration (the `muses.upyun_operator` and `muses.upyun_password` system properties), the same way in every place that uploads images.

Right now the camera launcher builds a file path from the app's guide directory and the current time in milliseconds. It writes that path straight into `imagepath` before calling `startActivityForResult`. The camera branch of `onActivityResult` then reads `imagepath` to decode the bitmap for `iv_logo`, and the `UPLOADFILE` task builds its `File` from the same field. So `imagepath` already points at a file that may never exist, whatever the camera returns. A cancelled capture leaves it pointing there, and the next save uploads from that path. The cancel is probably screened out by a result-code check around the switch, but the field was already changed before that check runs.

The path has to survive from the launch until the result arrives, so a local variable is not enough. I'll keep it in a separate `cameraPath` field and copy it into `imagepath` only inside the `IMAGES_ACTION_CAMERA` branch, just before the bitmap is decoded. I could instead clear `imagepath` on cancel, but that would throw away a picture the user had already picked. Leaving the field untouched keeps that earlier choice. If the user cancels twice, `cameraPath` is just overwritten, and `imagepath` still holds the last accepted picture. I'll also update the comments that describe the old behaviour.

For the credentials, the `UpYun` constructor in the upload task will read the operator and password from system properties, with empty strings as the defaults. The bucket name stays as it is. The other upload loop and `FileUpload`'s constants should read the same two keys so they all behave alike. With no configuration set, an upload will send empty credentials instead of the placeholder text, so the server will most likely reject it.

A test should check three things. Cancelling the camera after choosing a gallery image leaves `imagepath` unchanged. A successful capture sets `imagepath` to the captured path. The uploader picks up whatever values the properties provide.